The spec-price list screen in the supply release flow still depends on adapter and view-holder types with unclear, meaningless names. It also borrows its screen-height helper from the chat kit and uses a rounded layout from a generic widget package. This makes the screen hard to read and ties the supply module to unrelated modules. The screen, and the dialogs and layouts it works with, should use the shared, clearly named adapter, density and widget classes. Behaviour must not change: keyboard detection, unit choice, ladder-price adding and spec-type selection should all work exactly as they do now.

Right now the activity imports `c_2` and `f_2` from `d.f.b.c`. It uses `c_2<SupplySpecPriceResponseDto, ? extends f_2>` as the adapter parameter type in `chooseMeasureUnit`, `addLadderPrice` and `chooseSpecType`. The spec-type picker is wired with an anonymous `c_2.k<SpecPriceTypes>` whose `onItemClick` takes the same odd adapter type. It is unclear what these names mean. Nobody reading the code can tell that they are the quick-adapter base and its view holder. For keyboard detection the activity computes `KEYBOARD_MIN_HEIGHT` as `DensityUtil.screenHeight / 3`, and `DensityUtil` comes from the chat kit's UI util package. `HnUIRoundLinearLayout` is imported from the generic roundwidget package.

The fix is mostly renaming at the type level. I move the adapter signatures to `BaseQuickAdapter2` / `BaseViewHolder2` from the chadadapter package, and the listener to `BaseQuickAdapter2.OnItemClickListener2`. I take `DensityUtils` from `app.ui.input` and the round layout from `supply.widget`. I am keeping the method bodies as they are and only changing the types. The other option would be to wrap or alias the old classes, but that would keep the opaque names alive and would not cut the chat-kit dependency.

These swaps only compile if the new types expose the same members the bodies already call. That means `getItem(position)` and `getDataSize()` on the adapter, and a static `screenHeight` on `DensityUtils`. I still need to confirm that `DensityUtils.screenHeight` is filled in before this screen lays out, the same way the old field was. If it reads 0, the threshold becomes 0 and every small layout change would count as the keyboard opening or closing. The bounds check in the spec-type callback stays the same. It requires `getDataSize() > 0` and `position` within `[0, getDataSize())`, and it keeps the explicit cast on `getItem`. I also need to check whether any XML layout refers to `HnUIRoundLinearLayout` by its fully qualified name, because those references would have to point to the new package.

The change can't stay inside this one file. `SpecPriceDialog.setItemClickListener` and its stored `itemClickListener` field take the listener type. They have to switch in the same step, or the anonymous class in `chooseSpecType` no longer matches the dialog's signature. The dialog's own adapter click handler also moves to the new listener and keeps its branch where an entry with `enabled == 0` opens the support page. `ReleaseSupplySimplePriceItemLayout` uses the same dialog and `SimpleStringAdapter` listeners, so it moves too. `ReleaseSupplyPageActivity` also has to change. It swaps the `d.f.b.i.a_2.c(this, 17.0F)` size call for `DensityUtils.sp2px`, picks up the relocated `ReleaseSupplyPresenter` and `EmojiInputFilter` imports, and moves its `setOnItemClickListener` on `attributeItemLayout` off the old `d.f.b.c.c_2.k` listener type.

For the sp conversion I am assuming `sp2px` returns the same pixel value the old helper did for 17sp. If it doesn't, the food-commitment text would render at a different size. That span also still throws if the string is shorter than 20 characters, and none of this touches that.

Testing should cover the behaviour the types carry. Opening and closing the soft keyboard on the list page should still be detected at the one-third-height threshold. Picking a measure unit and adding a ladder price should update the right row. In the spec-type dialog, choosing an enabled type should change the item at that position. Choosing a disabled one should open the support page and dismiss the sheet. The same unit and price-type pickers in the simple price item layout should keep working. A full build is the main guard here, because any leftover reference to the old adapter types will fail to compile.